The sticker category screen has confusing names that make it hard to maintain. In the preview dialog the views are called `pre`, `showim` and `back`, which say little about what they are. In the category-loading callback, the second string is called `totalCount`, but the code treats it as an error indicator: "-1" under a success code means unauthorized access. A reader can easily misread that logic. These names should describe what the values really are, and the screen's behaviour must not change.

The dialog-building code in `Garden_sticker_cat` finds three views: the preview `ImageView` (R.id.adimshow), the clickable `CardView` (R.id.showim) and the cancel `ImageView` (R.id.cancle_dialog). It stores them in locals named `pre`, `showim` and `back`. Glide loads the category image into the first, the card gets a click listener, and the cancel view dismisses the dialog. I'll rename these to `previewImage`, `previewCard` and `closeButton` so they match their roles. They are locals, so nothing outside the method is affected.

The bigger problem is in the `onComplete` override. Its first two parameters are `responsecode` and `totalCount`. The code checks the first for "1" and then treats a second value of "-1" as unauthorized access. In that case it shows an error dialog and reveals neither the list nor the empty view. A "total count" that signals authorization is misleading, and the existing comment has to explain it. I'll rename the two to `success` and `errorCode` and reword the comment to match. Renaming parameters in an override does not change the signature, so callers and the interface still compile. I should check whether the interface declaration uses the same misleading names and update them there too for consistency. The `categories` parameter still shadows the field, as the existing comment says. I'm leaving that alone.

This is a naming-only change, so behaviour must stay the same. A test should confirm three cases: "1" with "-1" still takes the unauthorized path; "1" with any other value still sets `err_no_cat_found` and continues as before; and the dialog's card and close button still respond to clicks.